The composer parameter in the settings item lambda, and in sibling lambdas like the drawer sheet and content wrappers, is typed with an opaque name, `ch0`, that says nothing about its role. Readers cannot tell what it is. That type should carry a descriptive name everywhere it appears so the Compose rendering code reads clearly and stays consistent across files.

Right now `drawItem` in `SettingsItemContent` takes its composer as `ch0`. The generic `invoke` casts `p2` to `ch0` in both the kind 0 and kind 1 branches. The default branch, which handles the `PaddingScope` padding case, also declares a local `ch0 $composer`. The name hides that this is the composer threaded through every composable call. The same type shows up in `ComposableLambdaAdapter`, `DrawerSheetContent`, `ContentWrapper`, `ContentLambda` and `ComposableSwitchLambda`. If I rename it in only one place, the casts and signatures stop matching.

So I'm renaming the type itself to `CombinedComposer` and updating every use, rather than adding an alias or a wrapper. A wrapper would add a layer and break the casts from `Object`. The logic stays as it is: the switch on `kind`, the `UnitValue.a` returns, the mask checks and the `KotlinIntrinsics.g0` padding check. Other opaque names nearby get the same treatment, such as `u15` becoming `ComposeUiHelpers`, `f95` becoming `SwitchItemValue`, and the font and text fields. I still need to find any remaining `ch0` references across the project. A build that compiles cleanly is the real test, along with a quick check that settings rows still render for both kinds.